The document-action menu that drops down from the "more" button in the nav bar is held in a local variable named mWeiboPop in AddMatchPtsqActivity and in several other document activities. The name has nothing to do with what the popup is: a menu of document events such as reverse approval. Readers are misled, and the name does not match the purpose. Please give this variable a name that describes the menu, the same way in every activity that builds it. Behaviour must stay exactly as it is.

In initMorePopup, an EasyPopup is built with layout_doc_event, the TopPopAnim animation, focus and outside-touch enabled, and a 0.4 dim. It is stored in a local variable called mWeiboPop. The RecyclerView rv_doc_event is pulled out of it. The item click listener dismisses it before acting on the chosen status. The nav-bar "more" image shows it as a drop-down offset 56dp to the left. The name is the only problem. It probably dates from a sample, says nothing about a document-event menu, and carries an "m" prefix even though it is a local, not a field.

I will rename it to mMenuPop at all four uses in this method: the declaration and findViewById, the dismiss inside the anonymous OnItemClickListener, and the lambda passed to setRightImg. Both closures capture it, so it has to stay effectively final. That is fine, because it is assigned once. Dropping the "m" prefix would be a little cleaner. But keeping the shape of the name keeps the change small and consistent with the other activities. I am doing the same rename in AddSaleCollectActivity, AddLsxhdActivity, AddChannelActivity, AddWholesaleNoticeActivity and AddSdjsdActivity, plus any remaining copies, which are probably there too. A project-wide search for mWeiboPop should come back empty afterwards. I will also make sure no field or other local of the new name already exists in these classes, so nothing is shadowed.

No behaviour changes: the builder calls, the offsets and the click handling stay identical. A compile pass is the main check. A quick manual check in each activity should confirm that the menu still opens from the nav button, dismisses on selection, and runs the chosen action.